On the video detail page, picking an episode near the end of one line and then switching to a line with fewer episodes does not behave sensibly. Switching should keep playback going on that line's last episode so viewers stay near where they were.

Video 38 in the test server has a first line with 30 episodes and a second line with 20. The line switch probably carries the current episode index over unchanged. That works while both lines are long enough, but episode 25 (index 24) does not exist on the second line, so the lookup probably runs past the end or fails. I still need to check exactly where the line click picks the episode index. I want to clamp the index to the new line's last episode rather than reset it to the first. A reset would throw away the viewer's place, while clamping keeps them as close as the line allows. An index already in range must stay untouched. I should also check what happens if a line has no episodes at all, so the clamp never goes negative.

The existing detail test is the natural place to pin this down. After opening video 38, it should click episode index 24 and then the second line. It should then assert that the episode row rebuilds to 20 children and that the video path ends with /media/38/1/19.mp4. That checks both the rebuilt list and the clamped choice.